In the group-chat members manager, a few small defects cause bad state and crashes. When there is no member record, the fallback setting gets the group id as its role instead of a plain-member role. The nickname-change check crashes when the old nickname is null. The seat queries crash on an empty seat slot. All three should behave sensibly and not throw.

In the fallback branch that fills a default setting from the environment's user id and nickname, `setting.role` gets `groupId`. That looks like a copy mistake: a role is not a group id, and the default user should get role 0, like any ordinary member. In `addIfChanged`, `nickname` is already checked as non-empty, but `oldNickname` is not. So `oldNickname.equals(nickname)` can throw when there was no previous nickname. Calling `nickname.equals(oldNickname)` instead keeps the same result for non-null values, avoids the throw, and treats a null old name as a change.

`isSeatOccupied` and `isSeatLocked` index `seats[seatPos]` and dereference it with no null check. The Javadoc even says that a null slot throws. I'd rather treat a null slot as empty and unlocked than require every caller to guard, so I'll add the null check to both and update the doc. The seatPos range of 0..7 stays a caller contract. Tests should cover a null slot giving false from both methods, a null old nickname being added as a change, and the fallback role being 0.